The static fields that cache reflectively loaded Class objects carry a stray "2" suffix: diagramLinkClass2 and semanticModelBridgeClass2 in DiagramImpl, and graphicalConnectorClass2 in UmiEdgeReferenceImpl. Nothing in their meaning calls for the suffix. It reads as if a first version of each field exists somewhere, which confuses anyone reading or searching the model code. These fields should have plain names that say what they cache, consistently across the model implementation classes. The behaviour must not change: lazy loading, caching and the inverse add/remove calls stay exactly as they are.

DiagramImpl holds two package-visible static Class fields that cache lookups done with Class.forName. One is for the DiagramLink type, used when getDiagramLink builds its list. The other is for SemanticModelBridge, used in the namespace setter for eInverseRemove on the old namespace and eInverseAdd on the new one, both with feature 1. Each is filled on first use and reused afterwards. A ClassNotFoundException is rethrown as NoClassDefFoundError. The logic is fine. The only problem is the trailing "2" in each name, which is unclear and suggests a sibling field that doesn't seem to exist. UmiEdgeReferenceImpl has the same pattern with graphicalConnectorClass2.

The simplest fix is a pure rename: diagramLinkClass, semanticModelBridgeClass and graphicalConnectorClass. I could also fold the repeated lazy-load blocks into a helper, or replace the reflection with direct class literals, since the code itself suggests both. I'm not doing either here. That would change structure and could change when class loading happens, and I want this to be a purely mechanical change that is easy to review. The doc comments on the fields already describe what they cache, so they can stay.

I must update every read and write, not just the declarations. In DiagramImpl that means the null check, the assignment and the else branch in getDiagramLink, plus the same three spots in each of the two namespace branches. In UmiEdgeReferenceImpl it means the initial read into the local reference and the write-back after loading. These fields are static and package-visible, not private. So I still need to search the project for any other class in the same package that refers to the old names, because a missed reference would break compilation. Reflection by field name is unlikely, but I'll check with a search as well. The fields are static and not serialized instance state, so renaming them doesn't affect persisted models.

No new behaviour needs testing. What a test should pin down is that getDiagramLink still returns a working list, and that setting a diagram's namespace still updates the inverse side on both the old and new SemanticModelBridge. For UmiEdgeReferenceImpl, getGraphicalConnectors should still keep the connector's edge link in step. A clean compile plus the existing model tests should confirm the rename caught every reference.